Across the order service code there are explicit downcasts that do nothing, because the value already has the target type. Examples are casting the first element of a typed list, or casting the result of a class-parameterized JSON parse. They clutter the code and draw warnings. The cleanup should remove them everywhere without changing any behaviour. That includes the abnormal-create path that sets order IDs on the index sync messages.

In the abnormal-create service, both UocPebOrdIdxSyncReqBO messages (ABNORMAL and SALE) take their order ID from the first element of reqBO.getAbnormalShipList(). Each does it through an explicit (UocPebAbnormalShipBO) cast. If getAbnormalShipList() is declared as a List<UocPebAbnormalShipBO>, which I should confirm on the request BO, then get(0) already returns that type. The cast is redundant and getOrderId() can be called directly. The same pattern shows up elsewhere. JSON.parseObject(text, Foo.class) is generic and already returns Foo. Typed list accessors such as getAuditInfos() and selectByCondition(...) already return the element type. So I drop those casts too.

The approach is to remove the casts and change nothing else. No null or empty-list handling changes. get(0) still throws on an empty list exactly as it did before. This is deliberately not a place to add guards, because that would change behaviour in a pure cleanup. For each site I must check that the declared generic type truly matches the old cast target. If some accessor returns a raw List, dropping the cast would break compilation, and that site needs its signature fixed instead. A successful compile is the main check. The existing tests should still show the sync messages carrying the first ship entry's orderId.